After a new user signs up in the register screen, the account is saved and the app moves on, but the user is never connected to the instant-messaging service. Chat and live features then do not work for a freshly registered user until some later login or restart connects them. Registration should leave the user connected to IM with the returned user's token, with the app's custom message types and listeners in place, just as a normal login would. That way a new user can message and receive gifts, likes and other custom messages straight away.

In the success branch of the register response handling in RegisterActivity, when userComponment.getUser() is not null, the code writes the user into the local table through UserDAO.editorUserTable with the wanjia token, then starts the next activity and finishes. Nothing there talks to RongIM, so the IM client stays disconnected after sign-up. The test for this screen should wait until RongIMClient reports CONNECTED and then check that the connected user id equals the new account's id. Today that test would time out.

The fix is a small private reconnect(String token) in this activity that calls RongIM.connect with the user's token. In onSuccess it calls RongCloudEvent.getInstance().setOtherListener() and registers the custom message classes: gift, text, come, like, customer and TANGMU. Login probably does this same setup somewhere else, and that still needs a look. A shared helper would be cleaner, but I don't want to move login code in this change, so I keep the call local and match the pattern. The connect call takes the IM token from getUser().getToken(), not the wanjia token. The existing comment says the token is copied onto the user object only after the table write, so I read the IM token straight from the user at the top of the branch, before the DAO call, rather than depending on that copy.

For edge cases, registerMessageType can throw AnnotationNotFoundException, so I catch it and print the stack trace. The whole connect call is wrapped in a try/catch so an IM failure cannot break registration. onTokenIncorrect and onError stay empty. Registration should still go ahead and open the next screen even if IM fails, because the account already exists. The connect runs asynchronously, so startActivity and finish are not blocked. The callback does not touch the activity, so it is fine if it fires after finish. One thing to watch is that message types are registered only on success. If the connection later drops and comes back through another path, that path has to handle registration itself.

New imports are needed for RongIM, RongIMClient, AnnotationNotFoundException, RongCloudEvent and the six WJ message beans. The test should pin down two things: that the connection status reaches CONNECTED after registering, and that the connected user id is the registered user's id. The id check confirms the right token was used.